When a profile picture upload gets no usable answer from the server, in the checklist or in the settings screen, the app shows nothing and may crash. A server that never answers should produce the usual unexpected-error toast, and the app should keep running. That way the user knows the upload failed and can try again.

Right now the avatar upload threads in Checklist and Setting call API.request and then read "data" from the result. They catch only JSONException, which they log and then post nothing. When the API never answers, the response is probably null, so the getString call throws a NullPointerException on the background thread. Nothing catches it. Even when the JSON only fails to parse, the user sees no feedback at all. I'll widen the catch to take NullPointerException as well. In that branch I'll post a new runnable that shows R.string.unexpected_error, rather than just logging. Checking for null up front would also work, but one catch covers both failure paths with the same toast.

For testing, PeopleTest already repeats the "point API.url at a closed port, trap uncaught exceptions, wait" dance inline. I'll lift that into a shared whileApiIsDown helper in AppTest. It should first drain queued AsyncTasks and ignore crashes from threads whose context class loader is not the app's. ProfileTest should then drive each upload screen while the API is down and expect the error toast with no crashes. After that it retries the checklist upload normally. The gallery stream needs a supplier so that the picture can be read more than once.